The battery info creator no longer builds against the reworked view mapper. The weekday-name lookup and the value-with-unit formatter changed shape. It needs to compile again while still showing the same departure weekday label and predicted electric range text.

In the departure-day mapping, `VehicleBatteryInfoCreator` passes `viewMapper.getWeekdayName(calendar.get(Calendar.DAY_OF_WEEK))` straight through as the label for days other than today and tomorrow. The reworked mapper probably returns a nullable name now, so the label type no longer lines up. I'll fall back to an empty string with `orEmpty()`. That matches what the predicted-range branch already returns when the property isn't `ValidNoUnit`. I'm not inventing a default weekday text, and I'm not letting a null flow into the UI.

For the predicted electrical energy range, `getValueWithUnit` is called with `isRounded = true`. That parameter seems to be gone from the mapper. I'll drop the argument and keep `value` and `unit = UnitProvider.distanceUnit`. I still need to check what rounding the mapper applies now, so the range text doesn't quietly change. A test should pin down the weekday label for a day beyond tomorrow, the empty fallback when no name resolves, and the formatted range string.